The account screen shows a signed-in user's follow and unread-message counts when it is opened on its own. When someone reaches it as the fifth tab of the main screen, signs in on the login screen that covers it, and comes back, the counts should fill in on that return without a restart. The account's balance should also show on the screen, as the profile's hundredths turned into whole units. Users who sign in from the tab should see their own numbers straight away, and the tests should cover both paths.

The existing test in AccountFragmentTest hosts AccountFragment directly with a user already signed in. It waits until tv_follow_num and tv_message_num both read "2", then checks that tapping them starts UserAttentionActivity and UserMyMessageActivity. That only covers a fragment that is created signed in. The path real users take is different. The fragment lives as a tab inside MainNewActivity, is already created while signed out, and the user signs in on a separate login activity that pauses and stops the main screen. After that the fragment must notice the new sign-in. Probably it loads its counts once at creation, or only while it is visible, so a login that happens while it is stopped never reaches it. Whether the KEY_UserLoginSuccess event on LiveEventBus is delivered to a stopped observer is something I still need to check in the fragment.

The test should follow the user's order of events rather than fake a visible fragment. I build MainNewActivity with setup().visible(). I clear the user first and turn off the anchor-permission switch through SpUtil so that the tab set is predictable. Then I click child 4 of the TabSelector, idle the main looper, and pick the AccountFragment out of the support fragment manager. For the login screen covering the main one, I pause and stop the controller, sign in with SignedInUser.signIn, and post KEY_UserLoginSuccess with the current user info, as the login screen does. Then I restart, start and resume. The check is that the follow count reaches "2" after the resume, which does not tie the fix to the refresh on resume rather than to the event firing, since the event is posted before the restart.

There are edge cases to think about. The event can arrive while the fragment is not resumed, and the refresh must not be lost or repeated in a way that breaks the count. The tab index 4 depends on the anchor-permission switch, which is why the test pins it off.

I will also make the first test assert that tv_user_integral shows "520". The stub profile holds 52000 hundredths, so the value is divided by 100 and shown with no decimals. I check it after the wait, once the profile has loaded. The test needs new imports: Fragment, TabSelector, MainNewActivity, LiveEventBus and ActivityController.